When a Cellien chases a target standing at negative X, Y or Z coordinates, it paths toward the wrong block, one block off toward the origin. It should head for the block the target is actually standing in, whatever the sign of the coordinates.

In CellienChaseGoal, the flag2 branch passes the target's position to PathNavigate.func_75492_a. It converts field_70165_t, field_70163_u and field_70161_v to whole numbers with a plain (int) cast. A cast truncates toward zero, so -3.4 becomes -3 rather than the block index -4. On the negative side of any axis the goal therefore points at the neighbouring block. That can leave the mob stopping short or pathing oddly near the target.

The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds down for negatives and matches how block positions are normally found. I prefer that over hand-written adjustments in each cast. The speed argument and the other branches stay as they are. MathHelper needs an import. A test should place a target at fractional negative coordinates, for example x = -0.5, and check that the path destination is block -1, not 0. Positive coordinates should give the same result as before.